The device action presenter no longer lines up with the code around it. It looks up error cases through a switch table under a field name that table does not have, and the table is now keyed by SecuritySettingsAction, the enum the presenter actually indexes with. The presenter also overrides a callback method under an old name. Its timeout helper field has a name that says nothing about its purpose, and several comments point at the old callback name. The presenter should build again, pick the right error case for each action, and read consistently with its collaborators.

Today the presenter's onError path casts the incoming HasReadableName to SecuritySettingsAction and switches twice on RequestTypeSwitchMap.actionMap indexed by action.ordinal(). That table exposes its array as $SwitchMap$requests$SettingsRequestType, and it is now sized from and filled with SecuritySettingsAction ordinals. So the name the presenter uses does not resolve, and the map only has correct case numbers if it is indexed by SecuritySettingsAction. The presenter already indexes that way, so the right fix is to point both lookups at the existing field. An odd name like that is unclear, but renaming the table's field would push the same kind of mismatch onto every other caller, and the table keeps that name.

The presenter also overrides onTimerFinished(LyricError). It is called when a device refresh does not come back and when the DELETE_DEVICE timer runs out. The callback interface it implements probably now calls this method onFetchDeviceFailed. The companion handler and activity were renamed in the same spirit, for example onDeviceTamperCheck to onDeviceUpdated and onTimeout to onTamperCheckTimeout. I still need to check which interface declares it, because @Override will reject the old name. I rename the method and leave its body alone. The comments near the three settings actions that trigger DeviceHelper.refreshDevice, the SignalR unregistration success path that cancels the timer, and the 12000 ms delete timer all name the old method, so they need to name the new one so they do not mislead.

The field handlerCallback holds a HandlerUtilityCallback built with 1 and this. I rename it to timeoutHandler so it says what it is for. It is public, so other classes may read it by the old name. I need to search the project for those uses, and for any other subclass or implementer that overrides onTimerFinished, before I call this done.

On edge cases, behaviour should not shift. The switch still treats only cases 1 through 12 as errors to show, and unmapped actions keep their ordinal slot at 0, which falls through and is only logged. The timer cancellation on "Success" still stops a second removal report. The null check on view before every callback still guards against a detached view. The one real semantic point is the enum the map is keyed on. If any other code still indexes this table with SettingsRequestType ordinals, it would now get wrong cases, so those call sites need a look too.

A test should pin down the mapping. For example, DELETE_KEY_FOB should reach the case 2 branch and an unmapped action should not report an error to the view. It should also cover that a failed refresh after UPDATE_MODE_BEHAVIOUR, OK_SECURITY_SETTINGS or PUT_DETERRENCE_SETTINGS reaches onFetchDeviceFailed and reports through the view. For delete, a SignalR success should cancel the DELETE_DEVICE timer, so the removal is not reported a second time.